The home screen's scrolling ads ticker, camera-permission flow and subscription info all misbehave. Tapping the ticker tries to open a link even when no link is configured, instead of just showing the message. After a permission prompt the fragment never sees the camera result, and an empty result can crash it. The settings listener and the subscription observer outlive the view and pile up each time the user comes back to the home screen, so callbacks run against a dead view. The home screen should behave the same, without leaks, however many times it is opened.

The ticker's click handler decides between showing a message and opening a link by checking whether `value.toString()` is empty. `value` is the ads title, and the current comment even admits that a missing title becomes the string "null", which is not empty. So the handler nearly always takes the link branch. Whether a link exists is the wrong thing to test by looking at the title. I'll test `valueLink` itself and fall back to showing the title when the link is null or its string is empty. The handler still uses `value` as the message text. I'll update the comment to say what the code now does.

The permission request goes through `ActivityCompat.requestPermissions` on the activity with a hard-coded 1001. The result goes to the activity, not this fragment, and the code doesn't match `MY_CAMERA_REQUEST_CODE`, which `onRequestPermissionsResult` checks. The handler can never fire as intended. Calling the fragment's own `requestPermissions` with `MY_CAMERA_REQUEST_CODE` sends the result here. That result can come back with an empty `grantResults` when the request is interrupted, so I'll guard with `isNotEmpty()` before reading index 0. The empty case then falls through to the denied branch, which seems the right default. The newer activity-result API would be cleaner, but it's a bigger shift than this fix needs.

The Firebase `addValueEventListener` returns the listener, but nothing keeps it, so it can never be removed. Each time the view is created another listener attaches, and old ones keep calling `setOnClickListener` on views that no longer exist. I'll store the listener in a nullable `settingsListener` field. In `onDestroyView` I'll remove it from `myRef` and set the field to null, next to the existing broadcast receiver cleanup. I'm tying it to the view lifecycle, not `onDestroy`, because the listener touches views.

The `viewModel.response` observer uses `requireActivity()` as its lifecycle owner. It outlives the fragment's view and adds a new observer every time that code path runs, and each observer touches `binding`. Switching to `viewLifecycleOwner` ends observation when the view is destroyed. The method that sets this up may run more than once for the same view, probably on refresh, so I'll call `removeObservers(viewLifecycleOwner)` first to keep a single observer. I should check that no other observer on `response` is registered with `viewLifecycleOwner` in this fragment, since that call would drop it too.

Tests should cover these cases. A snapshot with a title but no link, or an empty link, shows the message instead of opening a browser, and a real link still opens. A denied or empty permission result doesn't crash and shows the denied path. A granted result reaches the fragment's handler. Going away from the home screen and back several times leaves one settings listener and one response observer active. After `onDestroyView` no callback touches the binding.